Once a user who has not paid has used up the free AI answers, tapping the keyboard's AI button still sends the text off as if nothing had changed. Instead, such a user should be shown the subscription plans and no request should be made. That keeps the free allowance meaningful and points people to the plans at the moment they want more.

Right now, the AI trigger in LatinIME reads the text around the cursor and returns quietly if that text is blank. Otherwise it goes straight on to run the prompt, whether or not it is a PromptItem. Nothing there asks whether the free answers are used up. I add one more early exit right after the blank-text check. If SubscriptionUtil.isSubscribed() is false and AiStatsPrefs.isAiSuccessThresholdReached() is true, I open KbNoTimesPromptActivity and return before any prompt runs. Because I start it from the input method service, it needs FLAG_ACTIVITY_NEW_TASK.

Placing the check after the blank-text check means an empty field still does nothing at all, rather than opening the plans. Paid users and users still under the limit keep today's path. The test should type some text, raise the stored success count, and tap imageButton_logo. It should then assert that the next started activity is the plans screen and that stopLayout is not visible, which shows no request began.